The ping code that measures each peer's delay relies on project-local helpers for null checks and substring search. Other classes use a differently named local null-check helper, so the same checks are spelled differently from file to file. I want these call sites to use the standard Kotlin runtime helpers the project already ships with. That gives one consistent, well-known set of checks and string utilities, and delay parsing and null-check behaviour stay exactly as they are now.

In `PingRunnable.run` the `$ip` null check goes through `checks.ErrorReporter.checkParameterNotNull` and the substring check goes through `checkValueNotNull`. The search for the "avg" line and the slash and dot positions goes through `strings.StringSearch.contains` and `indexOf`, and each of those calls carries an extra trailing integer (2 or 4) whose meaning is unclear. Other classes such as `NodeListListener` use a `runtime.ErrorReporter` instead, so even the null checks are inconsistent across files. I am switching these call sites to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I call the plain overloads with every argument given: `contains(line, "avg", false)` and `indexOf(line, "/", 20, false)`. That drops the opaque trailing integers and keeps the case-sensitive search and the start index of 20. The message strings passed to the null checks stay word for word the same.

The parsing after the search does not change. The text between the slash and the following dot still goes to `Integer.parseInt`, so "23.456" still yields 23, and the last parsed value is still written back through `SessionState.peerList.get(i).setDelay` when the output ends. The sibling classes that use the same helpers get the same swap, including `SpeedTestRunnable` and the click listener. Whether the old helper classes can then be deleted still needs a look across the rest of the project. A test should feed a typical ping summary line and check the truncated millisecond value. It should also confirm that a null ip still fails the parameter check before any process is started.